Our process-level lifecycle owner should use the standard androidx Lifecycle API throughout. Today the delayed pause/stop dispatch still uses the old event type and flags. After backgrounding, it needs to report ON_PAUSE and ON_STOP so that a later resume or start is delivered correctly.

When no activity is resumed, this runnable marks the tracker's pause as sent and fires ON_PAUSE through registry.f with the old Event type. If nothing is started and the pause went out, it fires ON_STOP and records that too, using the fields pauseSent and stopSent. The tracker's resume path now checks `resumed` and calls handleLifecycleEvent with Lifecycle.Event.ON_RESUME. That flag must be the one written here. Otherwise the first resume after a delayed pause probably never re-sends ON_RESUME.

I'll switch both dispatches to handleLifecycleEvent with androidx Lifecycle.Event. I'll set `resumed` on pause and `visibleFlag` on stop, keeping the order: ON_STOP only after ON_PAUSE. The tracker's start path still needs a look to confirm it reads `visibleFlag` and clears it. A test should pin pause-then-stop ordering when both counts hit zero. It should also pin that ON_RESUME is delivered exactly once on return.